The collections package exposes its typed iterator as `Cursor2`, and that awkward numbered name runs through every typed iteration in the code base. Callers such as the SVG float parsers in `SvgShapeUtil` should use the cursor type under the plain name `Cursor`, consistently, so the API reads cleanly.

Today `SvgShapeUtil.parseFloats` and `parseFloatList` both take a `Traversable<String>`, call `typedIterator()`, hold the result in a `Cursor2<String>`, and walk it with `hasNext()` inside a try block. The type comes from an import of `app.forms.core.collections.Cursor2`. The plan is a pure rename to `Cursor` in the same package, so these two methods only change their declared local type and their import. The loop bodies and parsing logic stay as they are. A shim that keeps `Cursor2` as an alias would leave two names for one concept, so I would rather move every user at once.

That wider move touches many files: the `typedIterator()` and `cursor()` overrides in `RuleList`, `RuleList2`, `RdfNode`, `BoxedArray`, `ItemList` and `DeclarationBlock`, the iterator classes that implement the interface, and `RdfParser`. Any leftover `Cursor2` reference will fail to compile, so a full build is the real check. No behaviour should change, and the existing parser tests should pass untouched.